The hours-to-reserve screen does not build. The fragment hooks its click handler to a member the hours adapter does not have, and it calls the adapter's item-redraw helper without that helper being in scope. Picking one reservation hour, with the previous pick cleared, has to work again.

Today the fragment assigns its click lambda to `adapterHolder.onItemClick`. The lambda takes the clicked object and its index. It clears `selected` on `selectedRect`, then redraws that old item at `selectedIndex` through `adapterHolder.updateItem`, then marks the new object selected. As I read the adapter, its callback property is called `listener`. `updateItem` looks like an extension declared inside `HoursAdapter`'s companion, so it only resolves once `x.HoursAdapter.Companion.updateItem` is imported. I could rename the adapter's property to `onItemClick` instead. That would probably ripple into other callers of the adapter, while pointing the fragment at `listener` keeps the change local.

The lambda body stays as it is. On the first click `selectedRect` is null, so nothing is redrawn and only the new item is marked. The companion binding classes for the booking fragments are being retargeted to the real fragment classes at the same time, and they still need a look to confirm they compile. A test should click two hours in turn and check three things: only the second stays selected, the first is redrawn at its stored index, and the first click triggers no redraw.